Entries of the investments list can only be filled in by Gson when a response is parsed, so code cannot build one directly. The search-investments response needs to build savings and fund entries from a name, product name and balance, and stock entries from a code and stock balance. Parsing the list must keep working as it does now.

Right now InvestmentsListItemBase declares type, code, stockBalance, productName, name and balance as vals with defaults in the class body, and it has no constructor parameters. Only Gson, through reflection, can give them real values. To build entries in code, I'll move the fields into a primary constructor, keeping every default and @SerializedName annotation. Because all parameters have defaults, Kotlin still generates a no-arg constructor, so Gson deserialization should behave the same. On top of that I'll add two shorter secondary constructors: one for savings and funds (name, productName, balance) and one for stocks (code, stockBalance). Each delegates to the primary constructor and passes type = null explicitly, so the named-argument call resolves to the primary constructor and not back to a secondary one.

The Parcelable parts (writeToParcel, any Parcel constructor, CREATOR) still need a look to be sure they fit the new constructor layout. Tests should pin down three things. Gson still fills every field. Each secondary constructor sets only its own fields and leaves the others at their defaults. A parcel round trip keeps all values.